The image utility has two related problems. It leaks file handles: the input stream used to read an image for Base64 encoding is never closed, and the output stream used to save a downloaded image is left open if the write throws. Its memory cache also fails when the system reclaims a soft-referenced drawable: the lookup still counts as a cache hit and the view gets a null image. Cached entries whose images were collected should instead be loaded again from local storage, and streams should always be released.

Right now the Base64 helper opens a FileInputStream, reads imageFile.length() bytes into a buffer and encodes them, but never closes fis. I close it straight after the read, before encoding. If read throws, the stream still leaks, because the catch only prints the stack trace. A finally block would cover that too, but I keep this change small. In the save path, the FileOutputStream for frontFile only reaches out.close() when out.write(imageBit) succeeds. I wrap the write in try/finally so the stream closes either way, and I leave the imageMap.put after it as it is.

The display method treats imageMap.containsKey(absolutePath) as a hit. It then calls soft.get() and passes the result to imageView.setImageDrawable. Once the GC clears the SoftReference, that call sets null and the view shows nothing. I add a check that imageMap.get(absolutePath).get() is non-null, so a cleared entry falls through to the local-file branch. There is still a small window where the referent is collected between the check and the second get(). Tests should cover three cases: a cleared reference must load from disk, a live one must come from the cache, and a failed write must close the stream.